The candidate-bar height is stored in a field named `KeyboardSizes.keyboardHeight`, and that name is misleading. The value is the height of the candidate strip: tests compare it with the candidate view's measured height, and the full keyboard height is the panel height plus this value. It should carry a name that says it is the candidate bar, so sizing and popup code read correctly.

Today `KeyboardSizes.keyboardHeight` holds the candidate bar's height, derived from the shorter screen side times 30/320. It can be overridden through `setKeyboardHeight`, and that override persists to the portrait candidate-height preference. Every consumer treats it as the strip above the keys. `KeyboardLayoutManager.init` adds it to `KeyboardLayout.panelWidth` to get the total height. The popup cover modes in `PopupLayerController` stack it on the panel. `SoftKeyboard.getPopupY` offsets from the candidate view by it. The keyboard test asserts it equals `candidateView`'s measured height. Reading "keyboardHeight + panelWidth" as a sum suggests counting the keyboard twice. That is the confusion I want gone.

I'm doing a pure rename to `candidateBarHeight`, with the setter becoming `setCandidateBarHeight`. Behaviour and values stay untouched. One alternative is to keep the old name and add a comment, but the wrong name would still appear at every use site. Another is an alias field, but two names for one value invites drift. The rename has to reach every reference: the layout manager, the popup controller's cover cases, `getPopupY`, and the tests in this file, `SettingsStoreTest` and `PopupsTest`. There are probably other callers too, which I need to check. The existing assertions should keep passing unchanged except for the name. That includes the candidate view height, the input view measuring to candidate height plus panel height, and the stored preference value of 90.